Rebinding a section segment into a parent view currently wipes every child of that parent, not only the section header container it created earlier. Callers that keep other views in the same parent lose them whenever the section is rebound. The section binder should replace only its own earlier container on rebind, leave unrelated children alone, and still never stack duplicate headers.

Right now bindSectionSegment returns early for a null segment. Otherwise it calls vg.removeAllViews() before building a new container with createSegmentLayout and adding it. That stops a rebind from stacking a second container, but it is too blunt: whatever else the caller put in vg goes too. I want the function to clean up only what it owns. So I'll tag the container it creates with a private constant, find that tagged view with findViewWithTag on rebind, and remove just that. A field or weak-reference cache would need state kept somewhere. A tag lives on the view itself and survives view recycling. One catch: findViewWithTag searches the whole subtree, not only direct children. Probably nothing nested carries that tag, but it's worth a check.

The pattern view holder probably depends on the old full clear when it rebuilds a recycled row with a header followed by the nested item layout. So it has to clear parent itself before calling bindSectionSegment, or stale item views would pile up. A test should bind twice into a parent that holds an unrelated child. It should confirm exactly one container remains and the other child survives. It should also confirm a null segment leaves the parent untouched.